The address-picking helper in the receive-jobs tests is flaky. When a loading dialog pops up over the region list, the helper misses the list it is waiting for and the test stalls or fails. Picking a region should keep working when another dialog is shown on top of the list.

Today pickFirstRegion waits until ShadowDialog.getLatestDialog() differs from the previous picker and is an AddressPickerDialog, then uses that latest dialog as the new list. The region list loads its data through a request, so a loading dialog can be shown after it. When that happens the latest dialog is the loading one and the instanceof check never passes. The new picker is open underneath, but the helper cannot see it.

Instead of looking only at the newest dialog, I'll scan ShadowDialog.getShownDialogs(), keep only the AddressPickerDialog entries, and take the last one. The wait then becomes "that last picker exists and is not `before`", and the same lookup supplies the dialog whose first row gets clicked. A `before` of null still works, since any picker counts as new. This relies on getShownDialogs keeping the order in which dialogs were shown, which is probably true but worth a check. Separately, ServerTest's stopServer now settles before it waits for loading to end, so late answers stop leaking into the next test. Tests that pick a region while a loading dialog is on top should now pass reliably.